Navigation calls across the UI pass bare integers such as 2 or 6 to pick which view to open. These magic numbers make it hard to tell which screen a row action or menu item leads to, and easy to pass the wrong one. Calls should name the view they target.

In RecordActions the switch for the clicked column opens a view with AppContext.show. Case 2 first checks that value 6 of the record is non-empty and then passes 2 along with the record. Case 3 reads a Date from the table cell and passes 6 along with a one-day DateSpan. The numbers carry no meaning by themselves, and the same ids appear across many action classes and in the Viewer switch. The view ids probably belong to SPVFrame, so each call should take a named constant from there, such as VIEW_RESOURCE_USAGE or VIEW_DATE_DETAIL. I prefer that to an enum because every call site, and the switch that reads getViewNum(), still deals in int.

The values must not change. Each constant has to equal the literal it replaces, and the cases should keep falling through just as they do now. Sibling classes, refresh, search and reset actions among them, need the same import and the same replacement. Id 8 in the Viewer switch has no clear name, so it stays a number for now. A test should check that each constant still equals its old number and that the row actions still open the same view.